The force-close quirk handling still logs through the old camera-specific logger in app.cart.ui. The project is moving to one shared logger, so this code should send its "deferrableSurface closed" message through that logger at debug level. This keeps logging consistent and lets the old logger be retired.

ForceCloseQuirks imports CameraLogger from app.cart.ui. After it closes all the DeferrableSurfaces in the list, it calls CameraLogger.log once with the tag "ForceCloseDeferrableSurface" and the message "deferrableSurface closed". Other call sites are probably being moved to the general Logger in the same package, so this file should follow and not keep the old class alive. I swap the import and use Logger.debug with the same tag and message. Debug is the right level: the message only traces routine cleanup and reports no failure.

The surface-closing loop stays as it is. Only the import and the one logging call change. I still need to check that Logger really offers a debug(String, String) method. I also need to check whether any other classes still use CameraLogger before it can be deleted. A test is of little value beyond compilation. At most, a test could check that the closing path still closes every surface and emits the same tag and text through the new logger.